The live room code measures the screen, converts dp to pixels and hides the soft keyboard through a handful of near-duplicate helpers: UiUtils, ScreenSizeHelper, DeviceUtil, ScreenSizeUtil, ScreenUtil and ScreenHelper. Each class picks its own, so it is hard to tell whether two places that size the same view agree. I want every live room class, starting with the live room controller in the prepare package, to use one shared device utility in the adp util package for these calls. Layouts and the portrait-only screen-size capture must behave exactly as they do now.

The controller takes screen metrics from two places today. The constructor caches mScreenWidth and mScreenHeight through UiUtils.getScreenWidth and getScreenHeight. start() gets a Rect from ScreenSizeHelper.getScreenRect and passes it to initLivePlayer and initLiveView. The orientation handling does three things. It reserves 48dp with UiUtils.dip2px when MenuKeyUtils.hasSmartBar() is true. It sizes the end page from ScreenSizeHelper.getScreenSize. It re-reads the screen size into mScreenWidth and mScreenHeight only when getRealScreenOrientation returns 1 (portrait). When the end page is shown, the controller calls UiUtils.hideSoftKeyPad, but only if the InputMethodManager is active, and it adds the end page overlay at the same getScreenSize dimensions.

The problem is not a single wrong value. Screen size comes from several sources that may not compute it the same way. The blur page layout already sizes its background with one helper while this controller sizes the end page over it with another. Any disagreement in rounding, decor or orientation handling would show up as a gap or an overflow. Sibling classes are moving to DeviceUtils at the same time: the audience LiveRoomController, AlaLiveBottomOperationPresenter and AlaLiveRoomBlurPageLayout. This controller should follow so the whole room measures from one place.

I am going for a direct call-site switch. The other option the code suggests is keeping UiUtils and ScreenSizeHelper as thin delegates, which leaves the duplication and the uncertainty about which one to call. The switch only works if the new methods have the same contracts:
- getScreenDimensions returns an int[] with width at index 0 and height at index 1.
- getScreenRect returns the same Rect shape the player and live view expect.
- dip2px takes the same float dp value.
- hideSoftKeyPad takes an activity and a view.
I need to check each of these against DeviceUtils before relying on it.

The index order is the edge case that matters most. The controller assumes mScreenWidth stays the short side, because it is recaptured only in portrait and the landscape layouts swap the two values. If getScreenDimensions ordered its result differently from getScreenSize, landscape layouts would quietly break. The end page width and height, both when the page is first added and when it is resized, read size[0] and size[1] the same way. The 48dp smart-bar offset should also come out in the same pixels. The keypad call stays behind the imm.isActive() check, so its behaviour is unchanged.

Other changes have to go with this one. The UiUtils and ScreenSizeHelper imports go away and the DeviceUtils import comes in. The other files move to LoginHelper.checkLogin and StringHelper.numberToShortText. They also rename updateLayoutForState to onOrientationChanged in the bottom operation presenter. Any caller of that method, possibly including this controller's orientation code, still needs checking. I am adding the StringHelper import here alongside the other files. Whether this class actually calls it, or whether the import is simply unused, still needs a look.

A test should pin down four things:
- The width and height cached in the constructor, and those recaptured in portrait, match the values the old helpers gave on the same device, with width at index 0.
- The Rect given to the player and live view is unchanged.
- The smart-bar offset equals 48dp in pixels.
- The end page overlay in both of its paths matches the blur layout's background size.

A landscape rotation should leave mScreenWidth and mScreenHeight untouched.